Long-pressing a message bubble in the chat screen does nothing that the user can see. The press is only logged for analytics. Users expect a long-press to let them act on that message, so it should open the message's feedback sheet at the height where the press happened.

Right now updateBubbleProgress in ChatFragment sends a BUBBLE_LONG_PRESSED analytics event with the message id and the press height y, and then returns. Its doc comment says the message-actions overlay is not part of this app, so the gesture has no effect on screen. What I want is for the same call to open a feedback sheet for that message, anchored at y. I keep the analytics event and fire it first, so the logging stays the same.

I do not want to build sheet layout inside this large fragment. I plan to put the behaviour in a small handler in the app.chat.ui2 package. It is built from the SeparatorMessageData and y and then invoked with the fragment, which keeps the fragment change to one line. That handler and anything it opens are new code I still have to write. Tests should check that the event is still tracked and that the sheet opens for the right messageId at the given y. The doc comment needs updating to describe the new behaviour.